Several identifiers are misspelled, such as a local list in MethodInvoker.doMethod that is named "prarmsList". There is also a constant in BaseActivity spelled "INTETN_ACTION_EXIT_CCP_DEMO". The typos make the code harder to read and search. They should be corrected to proper spelling, with no change in behavior.

In doMethod, a local list collects the argument for each parameter type of the resolved method, looked up from the params map by class. It is then converted to an array and passed to method.invoke. The list is named prarmsList, which is a plain typo. Renaming it to paramsList touches only its declaration, the add inside the loop, and the toArray call. Because it is a local variable, nothing outside the method can refer to it, so there is no risk of breaking callers, and the lookup and invocation logic stay the same.

This is part of a wider spelling cleanup. The exit-action constant in BaseActivity is public, so every reference to the old spelling has to be updated with it. I still need to search the project for those references. The redundant (Object) cast in handleEvent goes along with it. A test only needs to confirm that doMethod still invokes the matching method and returns its result.